The SCAR ad-loading code passes placement metadata around as a type called AdRequest2 and dispatches work through SdkLabels. These names say nothing about what the objects are. The names should describe their roles so the adapter, loaders and cache tasks are easier to read and maintain, with no change in behavior.

RewardedCacheTask currently holds a ScarRewardedAd loader and an AdRequest2. In run() it calls load on the loader with an AdLoadListener, and ScarAdapter builds it from loadRewardedAd. That AdRequest2 object only carries metadata such as the placement id, which ScarAdapter reads, and an ad string. It is not a request in any useful sense, and the "2" suffix is unclear. The type is being renamed to ScarAdMetadata across the package, so this task has to follow. The field, the constructor parameter and the local in run() all switch to the new type. I am keeping the field name `request` to keep the change small and avoid touching callers that read it.

The same swap has to happen in AdCacheTask, ScarAdLoader, ScarInterstitialLoader, ScarAdapter and the bridge test. SdkLabels.execute also becomes UiThreadExecutor.execute in the adapter. I don't expect any logic to change. The existing test is the one that checks the "Missing queryInfoMetadata" errors for both the interstitial and rewarded paths. It should pass unchanged once it constructs ScarAdMetadata.